The shared static that screens use to hand an outcome to the flow controller is called `pendingKey`. It holds result codes, not a key. The callback that acts on it is called `onShow2`. Both names mislead readers. I want names that say what they carry and do, with no change in behaviour.

Today `MainMenu.stop` sets `GameScreen.pendingKey` to 1 while `loadLevel` runs and to 10 after it returns. Another path in `MainMenu` sets it to 90 and then calls `FlowController.instance.onShow2()`. `GameMenuScreen.onShow2` sets stage 2, then reads the value: 10 shows the pause form, 90 lays out and shows the results form, and 95 finishes the game. `FlowController` also has its own `pendingKey` that it resets to 0, and that one is probably unrelated. Having two fields with the same name for different purposes makes the code hard to follow. So I'm renaming the `GameScreen` field to `resultCode` and the callback to `onScreenResult`, and leaving the `FlowController` field alone. I'm keeping this a plain rename rather than passing the code as an argument or adding constants, so the logic stays exactly the same.

The danger is overrides. `onShow2` is overridden without `@Override`, so any subclass I miss would quietly stop overriding and fall back to the empty base method. I need to rename the base method, `GameMenuScreen`, and every other override and caller of it, and every reader and writer of `GameScreen.pendingKey`. A test should check that codes 10, 90 and 95 still lead to pause, results and finish. It should also check that any other code leaves stage 2 with no form change, and that `stop` still leaves the value at 10.